The product-detail code still imports `navigateToProductQuantityInput` from the old `keyinput` package and `EventDispatcher` from `navigation`, but those declarations now live elsewhere. The file should resolve against the current locations so it compiles alongside the rest of the codebase.

Right now this file pulls `navigateToProductQuantityInput` from `keyinput` and `EventDispatcher` from `navigation`. The project is consolidating `EventDispatcher` into a single home, `masterpass2`. Other files are being moved there from `navigation` and from `image`. The quantity-input navigation helper belongs under `app.keyinput`. With the stale imports, this file either fails to resolve or binds to a type that no longer matches what the rest of the code dispatches. I only want to repoint the two imports and leave the code that uses them untouched.

The alternative would be typealiases or re-exports in the old packages. That keeps duplicate paths alive, so I'd rather point straight at the new ones, the same way the sibling category and button files do. I still need to check that `masterpass2.EventDispatcher` has the members this file calls and that `app.keyinput.navigateToProductQuantityInput` takes the same parameters. A clean compile is the main test. A navigation test on the quantity-input flow would confirm the behaviour is unchanged.